StateProviderFactory, like ScrollStateLambda, holds its two state fields as the opaque type m0.t0_2. Readers cannot tell that these are Compose mutable state holders. They should be typed as Compose's public MutableState so the code is readable and depends on the real API.

StateProviderFactory implements Function0. It stores two state objects, stateA and stateB, plus a Function0 called countProvider, all passed in through its constructor. The state fields and constructor parameters use t0_2 from package m0. That name is unclear and says nothing about what the objects are. From how they are used, they are probably Compose mutable state. I'm replacing the import with androidx.compose.runtime.MutableState and retyping both fields and both constructor parameters to it. I'm keeping the parameter order and names as they are, so call sites only need their argument types to line up.

Other option: leave a local alias for the opaque type. That would keep the confusion alive, so I'd rather use the public interface directly.

ScrollStateLambda gets the same treatment. Other holders of t0_2 probably need it too, and I still need to look for them. Whoever constructs these classes must pass MutableState instances. Any read of .getValue on the fields has to resolve against MutableState.

A compile-level check is enough here. A small test could build the factory with mutableStateOf values and confirm invoke still works.